Choosing "use as ringtone" from a song's overflow menu in the library's songs tab does not behave reliably. It should only change the phone's default ringtone when the app holds the system "modify settings" grant. Without that grant, the app should not touch the ringtone. It should explain the situation to the user instead. With the grant, the chosen track should become the default ringtone, referenced through its media library entry. This matters because a silent failure, or a ringtone that points at the wrong thing, gives the user a ringtone they did not choose.

The library tabs test already opens the main activity on a given tab, finds a fragment by class, and drives song rows through their overflow button and the alert dialog that appears. The share test next to the new one follows that same route and checks the shared stream URI. Nothing here covers the ringtone action yet. That action is the one path in the overflow dialog that needs a special system grant, so it is where behaviour most easily drifts. One way it drifts is a silent no-op. The other is a write that the OS rejects.

On recent Android, writing the default ringtone goes through system settings. The platform decides whether that is allowed through the WRITE_SETTINGS app-op, not through an ordinary runtime permission. So I don't want to grant a manifest permission in the test. I'll control the app-op itself. Robolectric's ShadowAppOpsManager lets me set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name to MODE_ERRORED first and to MODE_ALLOWED later. This works as long as the app's check reads the app-op. Settings.System.canWrite does that, but I still need to confirm which check the app actually calls.

The test sets up the songs with MediaStoreStandIn.install(MUSIC), so every track has a real row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It opens the main activity on the songs tab and waits until four titles are listed. It then taps the overflow at adapter position 3, and that row should be Morning Light in this tab's ordering. The expected URI comes from a query on that title, so if the ordering is not what I think, the assertion fails rather than passing by accident. I still need to check the ordering.

When the grant is denied, two things must hold after the looper idles. First, the support fragment manager holds a fragment tagged "WRITE_SETTINGS" that is the write-settings explanation dialog. That tag and class are what I'll expect the app to use. Second, RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null, which proves nothing was written. I'm asserting the dialog by tag and type instead of by text. That keeps the check stable if the wording changes, and it still catches a plain toast or a silent failure.

Then I flip the app-op to allowed and repeat the tap without an extra idle. That makes the test expect the ringtone write to happen synchronously when the option is clicked. If the app moves the write onto a background task, this step will need an idle or a wait. The expected value is ContentUris.withAppendedId on the external audio content URI, using the _id read back for Morning Light. I'm deliberately rejecting a file:// or FileProvider URI. The system ringtone has to point at the MediaStore entry, because other apps and the ringtone picker can resolve that, while a file path breaks under scoped storage.

Beyond the new imports, including assertNull, the app side of the ringtone handler probably needs to check the grant before writing. It should show the dialog under that tag when the grant is missing, and build the content URI from the song's media id. I'll review that code along with this test.